The meridian-list handler in HealthPrescriptionFragment3 matches message types and HTTP result codes with bare numbers (30, 12, 11, 13, 99). Nobody reading it can tell what each case means, and if a code's value ever changes, this handler silently stops matching. It should use the project's named constants for these codes, the same way the other health screens are being updated.

Today the handler reacts to msg.what 30 by dismissing the progress dialog and calling doMsgEnvent1. That method switches on msg.arg1. On 12 it clears the adapter and adds the MeridianList rows. On 11 it logs the parse failure and toasts "网络错误". On 13 it toasts HTTP_ERROR_NET, and on 99 it toasts "没有数据". Nothing is wrong with the behaviour. The problem is that the literals copy values defined elsewhere, and the sibling fragments and activities repeat the same pattern. I'll use Constants.HEALTH_MERIDIANLIST for the message type and HTTP_OK, HTTP_PARSE_ERROR, HTTP_ERROR_NET and HTTP_NO_DATA for the results. That keeps the handler tied to wherever the sending task gets its codes, rather than adding comments next to the numbers.

I still need to confirm that HEALTH_MERIDIANLIST really equals 30 and that the HTTP constants equal 12, 11, 13 and 99. I also need to check that they are compile-time constants, since Java switch labels require that. The file may also need to import Constants if it doesn't already. Behaviour should be unchanged. A test should send each arg1 code and check that the rows are replaced rather than appended on a repeat success, and that the right toast appears for each error code.